The gesture-list fragment, where the user picks the action for the left or right swipe, is written against opaque identifiers such as i8.e_2, q8.a_2, x2.a_2, s_2, r1.a_2, d.e_2.h, i0() and P(View). It also imports helpers from packages that the rest of the settings screens no longer use. Nobody can read or maintain it, and it does not line up with the AndroidX, Navigation, ViewBinding and Kotlin APIs that the sibling fragments are being moved to. It should use those real APIs and the current project packages. Its behaviour should stay exactly as it is now.

Today the fragment keeps its preferences and its GestureAdapter in two lazy holders, typed i8.e_2 and built from q8.a_2 suppliers whose a() calls i0(). Its view setup lives in P(View). That method reads the arguments from this.v and takes the "type" int, defaulting to DEFAULT_INDEX when there is no bundle or no key. It loads a banner when AdGate allows it, sets the toolbar title to swipe_left only when gestureType is 0, and wires up the RecyclerView. It then fills the adapter from R.array.gesture_list, with the selection read from the stored position. Back navigation reaches the nav controller through a8.n_2.b(this.V).m(). None of these names say what they are, so every reader has to guess.

The cause is only naming and wiring. The logic is fine, but it calls framework members through unreadable aliases. It also imports ItemSpacingDecoration, utils.AppFilter and callbacks.GestureSelectionListener from packages that GestureFragment, HomeSettingsFragment and NotificationFragment are leaving. I want this fragment to agree with them, so that AppFilter comes from app.island.device and the lazies are kotlin.Lazy built with LazyKt.lazy and a Function0 whose invoke() uses requireContext().

I map each alias to its real member rather than wrapping the old names behind adapters. A shim would keep the confusion alive and would have to be maintained. P(View) becomes onViewCreated(View, Bundle), and I add a super call, which the old hook never had. this.v becomes getArguments(), this.V becomes getView(), and the back action becomes Navigation.findNavController(it).navigateUp(). The x2.a_2 checks become the Intrinsics null checks, and x2.a_2.k becomes stringPlus. The layout-manager calls become the standard ones. The old LinearLayoutManager(1) takes requireContext() instead, and h1(1) becomes setOrientation(RecyclerView.VERTICAL). The g(...) call becomes addItemDecoration with DividerDecoration. The adapter calls d(position, Object) and c() become notifyItemChanged and notifyDataSetChanged. In createBinding, d.e_2.h becomes ViewBindings.findChildViewById, o() becomes getLayoutInflater(), and the return type becomes ViewBinding.

A few edge cases need care. The lazy adapter must keep returning one instance, because selectionListener is set through one getAdapter() call and a different call is attached. kotlin.Lazy keeps that guarantee. The arguments default must stay 0 for both a null bundle and a missing key. Only a value of exactly 0 should mean left, in the title and in onGestureSelected. The adapter's items and selectedPosition must still be assigned before the refresh calls. The findChildViewById chain must still set id to the view being checked before each lookup, so the exception names the first missing view.

Other code has to change in step with this. GestureAdapter's list field becomes gestureNames, and its refresh calls become the standard notify methods. AppPreferences needs putInt and a Companion accessor, and AdGate needs INSTANCE.isAllowed(). AdLoader's requester.loadBanner now receives requireActivity(), a FragmentActivity, in place of Y(). Its signature still needs a look, and the local variable keeps the misleading name childFragmentManager for now. GestureSelectionListener also has to exist in its new package, and DividerDecoration has to exist in decorations.

A test should pin down the behaviour that must not move. With type 0 or no arguments, a selection writes leftGesturePosition. With any other type, it writes rightGesturePosition. The title switches between swipe_left and swipe_right on the same test. The list shows gesture_list entries in array order, and the stored position is selected. Pressing back navigates up. A binding test should check that a layout missing llBack fails with llBack's name.